The markdown block parser refers to kotlinx.serialization JSON types through single-letter names such as `a`, `b` and `c`, a parse method `e`, and internal fields like `.l`. It also takes empty lists from `EmptyList.l`. These do not match the library's public API, so the file is hard to read and probably does not build against the published library. I want the parser written against the public JSON element, object and array types and the standard empty list. Parsing results for diagnostic blocks and table rows must stay exactly as they are today.

For a closed block, the parser trims the payload and unescapes backslash-escaped quotes once. It then parses the payload to a JSON element and keeps it only if it is an object. From there it walks several sections. `pictorialval.widget` may be an array, a single object carrying `visualType`, or an object of widgets ordered by the presentable keys. Then come the table columns and row details, `diagnosticFactors`, `recommendations` and the `isRecommendationsEnabledForView` flag. Each step narrows values with instanceof checks and drops anything that is not the expected shape, except that a column entry that is not an object still adds an empty header list.

All of this is written against `kotlinx.serialization.json.a`, `.b` and `.c`. Parsing goes through `JsonConfig.json.e(...)`. Map and list contents are reached through a `.l` field, as in `obj.l.entrySet()`, `rowDetails.l.entrySet()`, `factorArray.l`, `recommendationArray.l` and `firstDiag.l.keySet()`. The names are unclear, and they are not what the public library exposes. The public names are `JsonElement`, `JsonObject`, `JsonArray` and `parseToJsonElement`. The empty-list fallbacks read `EmptyList.l`, which has the same problem.

My fix is to name the public types directly. `JsonObject` is a `Map<String, JsonElement>` and `JsonArray` is a `List<JsonElement>`. So `entrySet()`, `keySet()` and plain iteration work on them, and there is no reason to reach into a backing field. That is better than keeping the field access and only renaming the types, which would still depend on an internal detail. For the empty lists I call `kotlin.collections.CollectionsKt.emptyList()` from Java. It gives the same immutable empty list.

Behaviour has to stay the same in every case. The instanceof guards keep their shape, so non-object array elements are still skipped, and rows without an object `"1"` cell are still dropped. The factor order still comes from the keys of the first object element only. Unclosed blocks still never reach the JSON path. Iterating a `JsonArray` directly gives the same order as its list. I expect `JsonObject.entrySet()` to keep the insertion order of its content map, so the sorted entry ordering sees the same input.

Some odd names remain and need a separate look: `pair.l`, `pair.m`, `indexedValue.b`, `MapsKt.H0` and `JsonConverter.asPrimitive(...).g()`. I leave them alone here so this change stays a type rename. Other code moves to the same types at the same time. `MiscUtils.toJsonArray` and `buildMapWithConfig` now use `JsonArray`, `JsonElement` and `JsonObject`, so any caller passing objects between them and this parser must agree on the real types. The rest of the project probably needs a search for leftover single-letter JSON references.

Tests should pin down the cases this touches. A widget array that mixes objects and non-objects should keep only the objects. A widget object with `visualType` should give one widget, and an object of widget values should be ordered as before. For `diagnosticFactors` of `[{"a":1,"b":2},{"a":3}]`, the result should be `factorOrder` `["a","b"]` with both objects as `factorValues`. A `diagnosticFactors` array with no object elements should build no factors object. Non-object recommendation entries should be skipped. An escaped-quote payload should still parse. Finally, `splitTableRow` on a line without `|` should return an empty list.